PaymentMethodManager has no way to reach the payment remote services. Its methods can only use the local repositories, config and reporter they are built with. Callers need remote payment operations through the same manager object, so it should hold and expose that dependency like the others.

Today PaymentMethodManager is a plain holder of injected collaborators. The constructor takes a fixed set, including statusSource, accountSource, accountFetcher, balanceChecker, sessionStore and resultReporter. It stores each one in a public final field marked @NonNull. None of them covers remote payment calls, so code holding the manager can't reach them. I'll add a PaymentRemotes parameter as the last constructor argument, and a matching public final @NonNull field assigned in the constructor. That follows the existing pattern instead of using a setter or looking it up lazily, and it keeps the class immutable.

Adding a constructor parameter breaks every place that builds PaymentMethodManager. That probably means a DI module or factory and any test fixtures, and all of them need updating to supply a PaymentRemotes instance. The constructor does no null check. @NonNull is only an annotation, so callers must pass a real instance. A test should build the manager and check that remotes is the same instance that was passed in.